Each category activity keeps its shared preferences in a field with an arbitrary numbered name (prefs2 through prefs8, prefs6 in PronounsActivity). These names say nothing about the field and differ between files that do the same job, so the code is harder to read. The field should have one descriptive name in every activity.

In PronounsActivity, the public SharedPreferences field prefs6 is assigned from PreferenceManager.getDefaultSharedPreferences when AdjectivesActivity.sessionCounter reaches 4 or more. Before that the counter is reset to 0; then one point is added to the saved total under saved_total_score_key, and the result is written with commit(). The name prefs6 only seems to number the field across classes. HumanBodyActivity, KitchenToolsActivity, MaterialsActivity, MeasurementsActivity, TransportActivity and WorkToolsActivity each have the same field, numbered differently. I am renaming the field to preferences in all of them. I am not moving it into WordsLearningActivity, even though the identical blocks suggest that. This keeps the change a pure rename with no effect on behaviour.

The field is public, so code elsewhere that reads prefsN directly would stop compiling. I still need to search for such references before finishing. Scoring stays exactly the same: the same key, the same default of 0, the same increment and the same synchronous commit. A test should check that after four plays the stored total goes up by exactly one and the counter goes back to 0.